Calls to ToastUtils.showToastMessage across the app pass a bare 0 as the duration, in this activity's offline check and update-response handling and in the chat, rate-history and location screens too. A reader has to know that 0 happens to mean a short toast. The calls should name the duration explicitly so the intent is obvious and stays correct if the convention is ever revisited.

Right now CustomFragmentActivity shows its toasts with a literal 0 as the first argument to ToastUtils.showToastMessage. There is one for the networkConnection message when ToastUtils.isNetworkAvailable() is false, and in handleUpdateResponse there are two more: the OK case with update_latest_version and the default case with networkError. On Android, Toast.LENGTH_SHORT is 0, so I expect the behaviour to be right today, but the magic number hides that. I still need to check that showToastMessage's first parameter really is a duration passed through to Toast. If it is, swapping in Toast.LENGTH_SHORT keeps the value the same and changes only readability.

Toast.LENGTH_SHORT is the constant this call already means, so I'll use it rather than adding a wrapper constant or a one-argument overload. It needs an import of android.widget.Toast here. The same substitution applies in LocationDetectClickListener, ChatView, RateHistoryListView, ChatListView and other callers, so I'll search for every showToastMessage(0, call to keep them consistent. There is no logic change, so no new test is needed beyond confirming the same messages still show briefly.